The scheduling of the ticker in HomeActivity rounds elapsed realtime to the next half hour using a bare literal, 1800000L, written three times. It is hard to read and easy to get wrong. The code should state its intent plainly, with no change in behaviour.

Right now the code takes SystemClock.elapsedRealtime(), floors it to a multiple of 1800000 milliseconds, and adds one more 1800000. That gives the next half-hour boundary on the elapsed clock, which it passes to Ticker.schedule. The literal shows up three times with no name, so a reader has to work out that it means thirty minutes. A typo in any one copy would quietly move the schedule.

I'll use the platform's AlarmManager.INTERVAL_HALF_HOUR, which is the same 1800000 millisecond value, and import android.app.AlarmManager. A private constant would also work, but the framework constant already names exactly this value and matches how alarm code is usually written. The value is a long, so the division and multiplication still do integer flooring, and the result is identical. I'll leave the surrounding logic alone. Any test only needs to confirm that start is still the next multiple of thirty minutes after the current elapsed time.